The Robolectric onboarding and sign-in tests each carry their own identical private helper that idles the main looper until a condition holds or times out. Keep one shared version the tests all use, so timeout or stepping behaviour changes in one place.

GoogleSignInTest has a private await(what, done) that, until a 15-second deadline passes, idles the main looper 20 ms per step, sleeps 20 ms, and throws an AssertionError naming what it was waiting for. The same body is copied into SignInLandingTest, SmsSignInTest, RegisterAccountTest, GenderStepTest, CreateUserFlowTest and others. I will lift it unchanged into a top-level function in the com.aa.swipe package. That way every call site keeps its name and signature, and only an import is needed. A shared base class would also work, but it would force an inheritance chain onto test classes that have different setups.

In this class I drop the private copy and import com.aa.swipe.await. Whether the Looper and shadowOf imports are still used here needs a look: where they are not, as in SmsSignInTest, I remove them. SmsSignInTest also loses its helper but keeps its doc comment, which then needs attention. No new test is needed. The existing tests should pass as they did, since the timing and the failure message do not change.